The Japan house listing screen has two problems. Recommendations never load if any of the four filter-type responses comes back empty; they should load once all four responses have arrived. Choosing "不限" for price, or clearing the country, sends a bogus filter value when no filter was set before. Picking "no filter" should always mean no filter is sent.

Today the filter-type callback calls `mPresenter.loadFilterRecommendHouse()` only when `priceType`, `sourceType`, `buyGoalType` and `areaType` are all non-empty. `priceType` always has "不限", but if the server returns an empty `sourceType`, `buyGoalType` or `areaType`, the condition never holds and the recommendation list never loads. What matters is that all four responses have come back, not that they carry data. So I will keep a `filterTypeCount` field, increment it on every call, and trigger the load when it reaches exactly 4. Using `==` means any later call goes past 4 and does not reload. I still need to check two things: that each of the four types reaches this callback exactly once per fragment lifetime, and whether a failed request skips the callback, since the count would then never reach 4.

The "不限" price and the `conutryId == -1` country handling have a related bug. The removal is guarded by `containsKey`. When the key is absent, control falls into the else branch, which puts `priceType.get(0)`'s value, or a `countryId` of -1, into the query. Dropping the `containsKey` guard makes remove-on-reset unconditional, and `remove` on a missing key is harmless. Tests should check three things: recommendations load when one type list is empty, picking "不限" first leaves no `housePriceRange` key in `house`, and selecting no country leaves no `countryId` key.